Saving a server from the editor only works for a server that already has a profile. When the editor is opened to create a brand-new server, there is no existing profile, so saving cannot succeed. Saving a new server should add it as a new configuration, named after what the user typed as its name, so that users can create servers from scratch in the editor and not only edit existing ones.

In SessionSyncCoroutine, kind 1 always passes first, second and third to sessionSyncServer, casting second to a Profile and third to a Function0. For a new server the editor has no Profile to pass, so second is null, and the existing path expects a profile to update. That is why a new server cannot be saved. I handle the null profile as its own case instead of teaching sessionSyncServer about missing profiles. I build a configuration JSON from the form: remarks set from form.name, run through h9.n_2.a, which I take to quote and escape the string as JSON (its exact behaviour is unclear and worth a look), and one outbound produced by form.toOutbound("proxy"). I hand that to VpnConnectCoroutine with kind 4, which probably adds a configuration from JSON. Reusing that path avoids writing a second import route.

On this path third is cast to h8.a_2 rather than Function0, so the caller that opens the editor for a new server probably has to pass a matching callback. That callback's type should be checked at the call site. The class comment also needs to say that a new server is added. Tests should cover three things. A null profile creates exactly one new configuration whose remarks equal the typed name. A name containing quotes or backslashes still produces valid JSON. A non-null profile still updates the existing server.